UserAuthenticationProperties keeps the user's password as a value of a type named only `c`. Nobody reading the class can tell what that is. The field, the constructor parameter and the getter should carry a type whose name says it holds a salted password hash. Behaviour and serialization should stay as they are.

Right now UserAuthenticationProperties imports com.calnolio.lisa.security.c. It stores a final field `password` of that type, takes it as the last constructor argument, and returns it from getPassword(). The class also holds three boolean flags: useAuthenticator, initialUseExternalAuthenticationState and useExternalAuthentication. The single-letter name is unclear and tells a reader nothing. Since the type is the same object under a clearer name, SaltedPasswordHash in the same package, I only swap the import and the three type references here. The flags, the constructor logic and the other getters stay exactly as they are.

This is a type rename across the security package, so every other use of `c` has to move too. That includes whatever builds these properties and whatever reads getPassword() to check a password. Because the class is Serializable, I still need to confirm that the renamed type remains Serializable. I also need to check that any persisted or remote instances don't depend on the old class name. The test should build the properties with a SaltedPasswordHash and check that getPassword() returns that same instance. A serialization round trip should keep it equal.